SetUserNameJob, a Java caller, cannot launch TournamentUserDetailSync as a block on the IO dispatcher. It builds the object with no continuation yet and expects to hand it to launch. The dashboard's user details should be synced to preferences from that job exactly as sync() does today.

Today TournamentUserDetailSync is a plain class taking the view model and a UserDashboardDetail. It exposes only sync(), which writes the preference keys one after another in its documented order. If a write throws, the keys after it keep their previous values, and the referral id is written as "" in the fallback branch. SetUserNameJob launches a block on the IO dispatcher and builds it the way a suspend lambda is built: the captured arguments plus a trailing Continuation that is still null. The class is not a suspend (CoroutineScope) -> Unit and has no such constructor, so the Java side has nothing it can pass to launch.

Rather than wrapping the call in a separate lambda class on the Kotlin side, I make the class itself implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes a nullable continuation and ignores it, and an invoke that ignores the scope and delegates to sync(). That way the write order and the partial-failure behaviour stay exactly as they are now. MainSelectedTabSaver and MenuSetBooleanJob get the same treatment for their Java callers. TournamentViewModel also needs a userName state that SetUserNameJob sets. A test should confirm that building the object with a null continuation and invoking it performs the same writes, in the same order, as calling sync() directly.